Several Robolectric test classes each repeat the same setup. They write "en" into the default_lang preference, build and set up MainActivity, and idle the main looper. RatingTest, MenuTest, PageDialogsTest, PopupTest and BridgeTest all carry their own copy of this, and some add private launch or idle helpers. The tests should share one way of starting an English MainActivity and one way of idling the looper, so that the launch and language setup lives in a single place.

Right now RatingTest sets default_lang to "en" by hand, then calls its own private launch(). That helper builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper. RatingTest uses it for the first launch and for launches two through nine while it counts toward the rating dialog. MenuTest, PageDialogsTest, PopupTest and BridgeTest repeat the same preference write and build-then-idle steps, and MenuTest keeps its own private idle().

I want the language-aware launching to live next to the language tests in LanguageTest. It offers english() for a fresh English start, open(...) for a later launch, and a static idle(). Each test then calls those instead of keeping a private copy. In RatingTest the first activity comes from LanguageTest.english(). The later launches use LanguageTest.open(null), because the preference is already "en" after the first launch and no language has to be picked again. I still need to check that open(null) builds and sets up a new MainActivity and idles the looper, the way launch() did. If it doesn't, the launch count and the ninth-launch dialog would change.

The test's expectations stay as they are. The menu's rate action shows a dialog without adding to the count. Launches two to eight show no new dialog, the ninth shows one, and the market link for natural.disasters.survival is still the next started activity. Unused imports such as Looper, PreferenceManager, Robolectric and RuntimeEnvironment go away.